In the background upload loader, the image-signature and image-plan upload stages give the name `upload` to a local variable that holds the SQLite query for reading images. The name suggests it is the upload payload or request, which confuses anyone reading these long stages. I want the variable named for what it is, with no change in behaviour.

In both stages, a `SimpleSQLiteQuery` is built from `QuerySyncBackground.queryImageSignature(delivery_id)` or `QuerySyncBackground.queryImagePlan(delivery_id)`. It goes into a local named `upload` and is then passed to `planDao.imageSignature` or `planDao.imagePlan`. Right beside it sits `uploadImage`, the list of upload data. So `upload` and `uploadImage` look like related upload objects, even though one is a database query and the other is the payload. Renaming `upload` to `query` in each stage fixes that. I'm not adding a helper or changing the shared setup, because the smallest clear fix is a local rename inside each stage.

The variable is only used in its declaration and in the one DAO call in each block. That means both references must change together, and nothing outside the block depends on the name. I still need to check that no other `query` is already in scope in these lambdas, so the new name doesn't shadow one. The Rx chain stays the same, including the 20-second `timeout` on the image-plan read. Behaviour doesn't change, so no new test is needed beyond a compile and the existing upload-stage checks.